The warm feed cache's prefetch path no longer lines up with the code it calls, so it does not build. The playlist cache is now reached through its singleton instance. The segment URL resolver and the prefetch job have new parameter names. The prefetch job is a plain suspend function rather than a class with run(). The untrottled task takes its origin and cancellation check bundled together. I want the warmer to work again with exactly the current behaviour: throttled and plain prefetch, and validation before a post is marked warmed.

Right now the warm loop in WarmFeedCache2 does several things for each post. It builds an authorized cache factory from PlaybackReadThroughCache. It asks HlsUrlResolver.collectSegmentUrls for the startup segments. Then it prefetches them on Dispatchers.IO, either through a throttled WarmPrefetchJob(...).run() or through PrefetchUrlsTask(...).run(). Finally it validates the warm playlist and calls MediaDownloadManager.markWarmed. Every one of those calls except markWarmed uses names the callees no longer expose. The cache object is reached through INSTANCE. The resolver takes dataSourceFactory, url, targetHeight and segmentCount. The throttled job is now the internal suspend function warmPrefetchJob with parameters appContext, cachePrefix, urls, allowedCheck, playbackState, throttleDelayMs and cacheKey.

I am choosing to adapt the call sites rather than add shims on the callee side. Shims would put back the old class-style WarmPrefetchJob and named-argument wrappers. warmPrefetchJob is already a suspend function that loops and delays itself, so calling it directly inside withContext(Dispatchers.IO) is the natural fit. A wrapper class would add nothing. The validateWarmPlaylist call and the PrefetchUrlsTask constructor go positional. I keep the argument order exactly as before: context, post id, media playlist URL, startup URLs for validation; and context, token, URLs, then origin and the isActive check bundled in a TaskDispatcher, then post id, then null surfacing sessions for the task.

The plain branch needs the most care. PrefetchUrlsTask now takes its origin and isActive check wrapped in a TaskDispatcher, built with a leading constant 18 whose meaning is unclear to me. The task is then handed straight to withContext as a suspend CoroutineScope.() -> Unit rather than run explicitly. That cast probably only holds if PrefetchUrlsTask implements the two-argument function interface, the way ContentStateSuspendLambda does. I still need to check that, or the cast will fail at runtime instead of at compile time.

For the throttled branch, allowedCheck stays isActive() && appInForeground, so a foreground loss still stops the job. The new signature types playbackState as () -> NetworkState while I pass PlaybackStatus.state. I need to look at whether that property is actually a NetworkState. The snapshot factory now reads state from PlaybackStatus too, which suggests it is. The null check on sourceUrls and the surrounding try stay unchanged. The guard also stays: an ACTIVE warm that lost the foreground is neither validated nor marked, so a partial cache is never recorded as warm.

A test should drive both branches with a fake resolver result. It should check that the throttled path waits throttledDelayMs and stops once allowedCheck turns false. It should check that duplicate URLs and already-cached URLs are not fetched again. Finally it should check that markWarmed fires only when origin is not ACTIVE or the app is still in the foreground, and only after validation succeeds.